The sound helper in the Ace of Spades item is named `playInsertSound`, but it plays when charge is spent and has nothing to do with inserting anything. The name misleads readers. It should describe what the sound is for, and the Bearded Axe should use the same name for its matching helper.

In the Ace of Spades use path, the code takes HALF_CHARGE off the charge and stores the result. It then puts the item on cooldown for COOLDOWN_TICKS / 2, calls `playInsertSound`, heals the user by 5, and defers to super. The private helper plays a fixed sound at 0.5 volume and 1.0 pitch, and its comment says it marks spent charge. The Bearded Axe has a helper with the same name that plays when the axe becomes fully charged. In both items "insert" seems to be a leftover term that matches neither use, so I'm renaming both helpers to `playChargeSound`. That keeps them consistent and ties the name to the charge mechanic they share.

I'm keeping the helper private and per class rather than pulling it into a shared helper. The two items play different sounds with different volume and pitch, so a common helper would need parameters and gain nothing. The rename touches only the declaration and the single call site in each class. The body stays the same, so behaviour doesn't change. A quick check is enough: the code should compile, and each item should still play its original sound at the same moment.